A handful of explanatory comments run past the line width the rest of the file's comments keep to. They sit by the course-generation loop, the `iniPeriods` edge check, the low-speed stop in the craft handling, the wheel-centre offset for tipped cars, and the alpha blend in `paintFace`. In a normal-width editor or a side-by-side review they wrap awkwardly or need horizontal scrolling. I want these comments reflowed to fit the usual width, with their wording, numbers and meaning exactly as they are now, and no change to the code.

Each of the comments I am touching is already two or three lines of prose, and in all but one the first line runs long. Examples are the note that courseValid drops to 0 and generation restarts from path 1, the note that reaching iniPeriods on either edge ends generation, and the worked alpha example (alpha 0.75, face channel 160, pixel channel 100 giving 120 + 25 = 145). They are correct and useful. The only problem is where they break. The tab-indented ones are worse, because the tab stops push them further right. The sentence about pitch being driven toward 0.2535… is the clearest case.

I am moving the break points and leaving the text alone. I could tighten the wording to save space, but these comments carry specific facts: the indices 0..9 that are kept, the 45° threshold, the -9 offset when the bottom face's vertex is above 9, the target 0.2535…, and the blend arithmetic. Rephrasing would risk losing one of them for no real gain. Most comments stay at two lines with one or two words moved down. The pitch-levelling comment has to become three lines, because its first line cannot take the overflow from its second. That adds one line to the file, and everything after it shifts by one.

Indentation needs care. Some of these blocks use spaces and some use tabs. Each comment keeps the indentation its block already has, so the surrounding style does not change. I also want no number or symbol split across a break. "0.2535…" and "120 + 25 = 145" should each sit on a single line, and "rest = 1 - alpha" should stay together so it reads clearly. Long code lines nearby, such as the tilt condition comparing carAlpha and carGanma against 0.7853981633974483, are not part of this task, and I am leaving them as they are.

Nothing executable changes. The courseValid loop, the edgesFull assignment, the craftVel stop branch, the relWheelCY loop and the r/g/b blend lines stay byte-for-byte identical. The check is simple. The file should still compile. A whitespace-insensitive comparison of the comment text should show the same words in the same order. If the project has a line-length check, it should now pass for these comments. No behavioural test is needed, because course generation, craft stopping, wheel placement and face painting are untouched.